Our view binding classes, including the PK last-result dialog binding, find their child views through `f_2.q` from `com.facebook.appevents.internal`. That is an unclear helper inside an analytics SDK's internal package, and it has nothing to do with view lookup. Layout binding code should not depend on a third-party internal class whose name and behaviour could change on any SDK update. The bindings should use the standard AndroidX view binding lookup, so they stay readable and supported. The id checks, their order, the error reporting and the fields that are exposed should all stay exactly as they are.

At present `bind` in this binding walks through a labeled `missingId` block. For each required id, in a fixed order, it assigns `id`, calls `f_2.q(id, rootView)`, casts the result to the expected widget type and breaks out on null. The order is iv_avatar_invitee, iv_avatar_inviter, iv_connecting, rv_base_list, srl_base_refresh, tv_invitee_name, tv_inviter, tv_inviter_name, tv_title. According to the comment, only the first failing check decides which id the error names. Some of these views, such as iv_connecting, rv_base_list, srl_base_refresh and tv_title, are required for a successful bind but are not held by the resulting object.

The problem is the lookup dependency itself. `f_2` lives under `com.facebook.appevents.internal` and has an unclear name. A layout binding has no business importing from an analytics library's internal package. Its behaviour is only implied by how it is called: it takes an id and a root, and returns a view or null. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, which is the supported call for exactly this job. The class already implements `androidx.viewbinding.ViewBinding`, so the same artifact is probably already on the classpath, though the build file still needs a look to confirm it. I will swap the call at every site, drop the `f_2` import and import `ViewBindings`. Note that the argument order flips: the root comes first, then the id. Getting that backwards would not compile, because the two types differ, so the compiler will catch any mistake.

I considered keeping a small local helper that wraps the lookup. It would add nothing over the library method, and the sibling bindings (FragmentBillBaseBinding, GiftHallMainDialogBinding, FragmentSyviNexMallBinding) are getting the same direct replacement. Keeping them uniform matters more. Those files, and any other binding still referencing `f_2.q`, have to change together. Once none remain, the dependency on that internal class can be evaluated separately. The mall binding's header comment also names `f_2.q` and should be updated to match.

Edge cases: I assume the replacement behaves like the old call, meaning it returns null for an absent id and searches below the root. That is worth confirming, since the semantics of `f_2.q` are not documented anywhere. The casts remain, so a view of the wrong class at a given id still throws ClassCastException before the null check runs. Because tv_title is cast only to TextView, any TextView subclass at that id still passes the check. The check order and the `break missingId` flow stay as they are, so the id named on failure does not change.

A test should inflate the real layout and assert that `bind` succeeds and that the exposed fields are non-null. It should also bind a root that lacks one id, for example iv_connecting, and assert that the thrown message names that id. A third case should remove two ids and assert that the earlier one in the order, such as rv_base_list before tv_title, is the one reported.